SaveSlotMutation serializes its variables through an object named DefaultRetryPolicy. The name suggests retry logic, not a variables adapter, and that misleads anyone reading or searching the code. The adapter should carry a name that matches its actual role, and the mutation should keep working exactly as before.

Right now SaveSlotMutation's serializeVariables delegates to DefaultRetryPolicy.write(writer, this, customScalarAdapters), imported from the graphql.data.d package. That object is the generated-style variables adapter for this mutation: it holds a @JvmStatic write taking a JsonWriter. Nothing about it relates to retry policy. The misleading name is the whole problem. Behaviour is fine, but someone looking for retry configuration would land here, and someone looking for the mutation's variable serialization would not find it.

I am renaming the object to SaveSlotMutation_VariablesAdapter, which follows the usual Apollo naming convention. I keep it in the same package and keep the write signature unchanged. This mutation file then only needs its import and the one call site updated. I should grep for any other references to DefaultRetryPolicy, since every remaining caller must move too. A test should pin down that serializeVariables still emits the same JSON for a given SaveSlotMutation, with withDefaultValues left as it is.